The manufacturing business tests in ManufacturingJobsTest name themselves after IDs in a scenario list: h17_findAndSignProductionContract through h26_hireAndLetGoFactoryWorkers. The class KDoc also cites the range "H17-H26". These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that goes stale as soon as scenarios are added, split or reordered. The mining and outsourcing test classes are being cleaned up in the same way. The manufacturing tests should be named only for the behaviour they check, and the class comment should say what the class covers without citing numbers.

Each test method in ManufacturingJobsTest starts with an "hNN_" prefix, and the numbers run from 17 to 26 in declaration order. The class comment repeats this as "H17-H26". Each method already describes its behaviour in camel case after the prefix: signing a production contract, delivering and cancelling contracts, buying, setting up and selling a machine, buying raw materials, changing storage, destroying stored products, and hiring and letting go factory workers. So the prefix is the only part that carries no meaning. The sibling classes MiningJobsTest (H27-H30) and OutsourcingJobsTest (H2-H16) use the same scheme and are being cleaned up alongside this one.

The fix is to strip the prefix and keep the rest of each name as it is. I could rename the tests more freely, for example to give them a "given/when/then" shape. That would touch more than the problem calls for and would make the three classes inconsistent with each other. The existing suffixes are already good descriptions. The bodies of the tests stay exactly as they are: the Factory.open arrangements, the taps, the assertions, and the @Config(qualifiers = "w411dp-h891dp") on the workers test together with its explanatory comment. Only identifiers and the KDoc change.

For the KDoc, I drop the range and describe the scope instead: "The manufacturing jobs and the business's options dialog, each played from a new life." This keeps the point that every test starts from App.newLife() while losing the reference to the numbering.

Before renaming, I check that no two prefixed names would collapse into the same name. Within this class all ten suffixes are distinct, so no clash occurs. In OutsourcingJobsTest, however, two tests share the h4 prefix and two share h8. Their suffixes differ, so the renamed methods stay unique there too. It is also worth a quick search for anything that refers to these tests by their full names, such as a filter in the build setup or a document that maps H-numbers to tests. That probably does not exist, but a stale reference would quietly run nothing, so I check rather than assume.

There is no new behaviour to test. The check is that the class compiles and reports the same ten tests, now under their plain names, with the same results as before. The JUnit runner picks up any @Test method whatever its name, so removing the prefix should not change which tests run. The ordering in reports may change, since the prefix no longer sorts the tests. Nothing in the test bodies depends on that order.